Several clock checks in BlankActivity print the wrong message. Each one takes two readings, ts1 and ts2, and uses ts2 to test whether time went backwards. The "Time stood still!" test, though, reads the clock a third time instead of using ts2. Two equal readings followed by a later one that has moved on print "Ok, time still moving forward" instead of the stood-still message. Each check should choose its message from ts1 and ts2 alone, so the three outcomes are mutually exclusive and reflect one pair of readings. The comment describing the branch should match.

Each of these blocks in BlankActivity has the same shape. It holds two stored timestamps, ts1 and ts2, and checks `ts2 < ts1` first. The middle branch then compares a fresh `System.currentTimeMillis()` to ts1. The first test and the second test therefore look at different values. The comment inside the first block says this openly: reads of 500, 500 and 500 reach the stood-still branch, while 500, 500 and 501 fall through to the forward branch. That is a description of the bug, not something anyone wants.

The cause is simple. The else-if calls the clock again instead of reusing ts2. The other two values come from earlier reads, probably both currentTimeMillis, judging by the nearby comment that currentTimeMillis is not monotonic. The extra read means "stood still" only fires if the clock does not tick across three reads instead of two. Because that third read happens later, it is also the read most likely to have advanced.

I could keep the third read and document it, but then the branches still answer two different questions. I could also keep the structure and add a separate variable for the third reading. That hides the problem without removing it. The value the first branch already uses is ts2, so the middle branch should compare `ts2 == ts1`. The three branches then cover the less-than, equal and greater-than cases of one comparison. The else branch is reached exactly when ts2 is greater than ts1. I will rewrite the comment on the first block to say the branch is reached when ts2 equals ts1: 500 and 500 land there, and 500 and 501 fall through.

There are eleven of these blocks in this file, and all of them need the same one-token change. I will change every one, because leaving a single block on the old pattern would make that check behave differently from the rest for no reason. I should also confirm that ts1 and ts2 in each block are the readings I think they are. I will not change the first branch, because it already uses ts2. The same pattern appears in ChecksActivity, SecondStubActivity and PlainLayoutActivity. There it is worse: both comparisons call currentTimeMillis inline, so the second reading must be stored in a local before either test, and those doc comments that talk about three reads need rewording too. Other files in the project probably copy the same snippet, so I will search for `System.currentTimeMillis() ==` and `System.currentTimeMillis() <` inside conditions.

One edge case remains: the clock stepping backwards between the two reads. That still goes to the time-travelling branch, which is correct. The clock can be reset, and the first branch handles that. There is no longer a mixed case where ts2 equals ts1 but a later read has moved on. With two values and a plain comparison, exactly one message prints for any pair.

A test needs to control the readings, which means the clock source has to be injectable or the logic moved into a function that takes the two values. It should check that equal values print "Time stood still!", that a larger second value prints the forward message, and that a smaller second value prints "Time travelling, woo hoo!". The key case is the old failure: equal first and second readings must print the stood-still message, whatever the clock reads afterwards.